Resumes rendered by the BasicFourBlack template show section headings with a stray "Cv" prefix. Examples are "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "CvSkills", "Technical CvSkills", "Management CvSkills" and "CvLanguages". This happens whenever the user has not set a custom title. The headings should read as plain English: "Qualifications", "Skills", "Languages" and so on. These words land directly on a document people send to employers, so the current output looks broken and unprofessional. The sibling templates (BasicFourGreen, ProfessionalFourBlack, ProfessionalFourOrange) have the same problem and should end up consistent.

BasicFourBlack builds its resume as an HTML string. For the qualifications, interests, projects, personal information, experience and reference titles it first checks CvSettings.textchangeSharedPreferences. If a preference such as "qualificationchangetextPref" or "experiencechangetextPref" is non-empty, that user-supplied text becomes the heading. Otherwise the code falls back to a hardcoded literal. Those literals are "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The skills block adds more fixed strings straight into the HTML: an h3 "CvSkills" and h4 headings "Technical CvSkills", "Management CvSkills" and "CvLanguages".

The cause is visible in the strings themselves. The model classes are named CvTechniqalSkills, CvManagmentSkills and CvLanguages, and the same "Cv" prefix has ended up inside user-facing text. How it got there is unclear, but the result is plain. These strings are not identifiers. They are display text written into the document, so the prefix shows up as-is on the rendered resume.

The fix I want is to restore the plain words in every one of these literals and leave the class names alone. Renaming the model classes is a separate concern. The strings never needed to track them anyway.

I also considered moving the defaults into string resources, or into one shared helper used by all templates. That would stop this kind of drift. However, each template currently owns its own copy of the same fallback logic, and the sibling activities are being corrected in the same literal-for-literal way. Keeping to that pattern gives a small, reviewable correction that doesn't restructure several activities at once. Centralising the defaults can come later.

A few edge cases need care:
- Only the fallback branch changes. When a user has saved a custom title, it still wins, as before.
- I must not touch the preference keys. They are lookups into stored data, and changing them would silently drop users' saved titles.
- In the skills HTML, only the text inside the h3/h4 tags changes. The class names, inline styles and nesting stay exactly as they are, so the closing tags later in the block still match.
- "Personal Information" keeps its space.

The same literals exist in BasicFourGreen, ProfessionalFourBlack and ProfessionalFourOrange. They need the identical correction so every template renders the same headings. There are probably more template activities with copies of these strings. Reference and education titles, and any other section literals further down, still need a look for the same prefix. A project-wide search for quoted strings starting with "Cv" is the quickest check, as long as I ignore hits that are genuine class or key names.

A test should render each template with empty text-change preferences and assert two things about the HTML: it contains "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills", "Technical Skills", "Management Skills" and "Languages", and it contains no heading starting with "Cv". A second case should set a custom title preference and confirm it still replaces the default.